Scopes across the codebase are built through an in-house ScopeFactory wrapper, called both as createScope and as create. It should be retired in favour of the standard kotlinx.coroutines scope builder, so scope creation is uniform and the extra indirection goes away.

Right now GroupParticipantsListManager builds its single per-manager scope by passing appScope.dispatcher to ScopeFactory.createScope. Other classes do the same through ScopeFactory.createScope or ScopeFactory.create. MultiAppCallVoting, RestDwhAnalyticsReporter, MediaDataSource, ErrorsWrapper, RouterImpl and others all hand it a coroutine context. The wrapper adds nothing I rely on. I can point every call site at CoroutineScopeKt.CoroutineScope with the same context argument, which keeps the dispatcher and any job or handler elements exactly as before. I'd rather not keep ScopeFactory as a thin delegate, because that leaves two ways of doing the same thing.

In this file I add the kotlinx.coroutines.CoroutineScopeKt import, drop the ScopeFactory import, and swap the single constructor call. The comment about running on the app scope's dispatcher stays true. Before deleting ScopeFactory I still need to check whether any other callers remain, including the create variant. A test should pin down that the manager's scope runs page loads on appScope.dispatcher.